Deleting selected pictures or recordings from the album does not remove the files. The delete list is filled with each item's bare file name, and that name is later handed straight to File as if it were a path. Selected files should really be deleted from storage.

In AlbumFragment, deleteSelectedImage walks every list in stringArrayListHashMap and adds each selected entry's getFilename() to delectlist. The comment there already says these values are later handed straight to File and must work as paths. A bare file name resolves against the process's working directory, not the album folder. So the File probably points at nothing and the delete quietly does nothing, while the UI may act as if it worked. The entries also carry getFilepath(), which the player activity already uses to decode and play the same files. Collecting that value is the smallest fix. The other option, rebuilding paths by joining the album directory with the file name, would repeat knowledge the bean already holds.

I need to check that every place reading delectlist treats the values as full paths, not names, and update the comment to match. A test should start from the app, save snapshots and recordings, select some in the album, and delete them. It should then assert that those files are gone from disk and the unselected ones remain.